The activity builds and tears down its coroutine scope through helpers on BaseDecoder, a class whose name has nothing to do with coroutines. Other parts of the app are moving their scope and job-context helpers to a coroutine-specific home. This activity should follow the same pattern, so that scope handling reads consistently across the codebase. Creation and cancellation behaviour must stay exactly as it is.

Today AiServiceActivity builds its `scope` with BaseDecoder.createScope, passing CoroutineDispatchers.dispatcher plus a fresh job from JobFactory.newJob(). At teardown it calls BaseDecoder.cancelScope(scope, null), right after the final CoroutineLauncher.launch call in that block. Other classes are dropping BaseDecoder.withJobContext in favour of CoroutineScopes.withJobContext. Keeping this activity on BaseDecoder would leave two parallel helpers for the same job. So I create the scope through CoroutineScopes.create with the same context. For cancellation I call kotlinx.coroutines' `cancel` extension on the scope directly, passing a null cause, instead of adding another wrapper. The BaseDecoder import goes and the CoroutineScopes and kotlinx.coroutines.cancel imports come in.

One thing to check is that CoroutineScopes.create really returns a standard CoroutineScope, because the `cancel` extension needs one. Something to test: after the activity is torn down, coroutines launched in `scope` are cancelled and the job reports itself cancelled. Any remaining BaseDecoder scope callers in other files probably need the same treatment, and I still need to look for them.